When the sections map is missing, the fundamental section renderer falls back to an empty map through an obscure helper, `zx0.a`, whose meaning is unclear from its name. It should use a plainly named standard empty map instead, so the fallback reads clearly and is consistent with the other renderers.

Right now, when `sections` ends up null, `FundamentalSectionRenderer` sets it to `zx0.a`. Then it sizes the `shares` ArrayList from `sections.size()` and iterates `sections.entrySet()`. The name `zx0` says nothing about what it holds. The code only works because it probably acts as an empty map. `EarningsListRenderer` has the same fallback for `getQuarterEps()`, and it moves to `MapsKt.emptyMap()` along with this file, so both read the same.

`MapsKt` is already imported here, so I only need to drop the `zx0` import and call `MapsKt.emptyMap()`. The result is read-only, which is fine, because this block only reads it. The behaviour to pin down in a test is that a null sections map renders with an empty `shares` list and throws no exception. Other files that still reference `zx0` need a check too.